The outline-update logic in TaskSwitch holds the shape's outline in locals typed with the opaque name `a30`. That hides what the value is. The type should carry a descriptive name across the codebase so this block reads plainly. Behaviour must stay exactly the same.

This block asks `scope.q.a(scope.t, scope.w, scope.v)` for the outline and stores it in `scope.A`. It compares the outline's `r()` rectangle with `holder.outlineBounds`. When the shape, the clip or the bounds differ, it updates the holder and falls back to `Rectangle.ZERO` if the outline or its bounds are null. It then reads `scope.A` again to act on the latest rectangle. The three locals here are typed `a30`, a name that says nothing. What the value holds is an outline that yields bounds through `r()`, so `OutlineBounds` fits.

I am only renaming the type, and the control flow and null checks stay as they are. The rename reaches beyond this file. The class declaration itself, the type of the field `scope.A`, the return type of the shape's `a` method, and every other file that references `a30` all probably need to change together, or compilation breaks. No new behaviour needs a test. The existing tests on outline updates, covering a null outline and a null `r()`, should pass unchanged.